The buffered network's transfer code is hard to follow because of its local names. In `extract`, `retrieve` and `deliverDirect`, the attachment doing the work is called `target`, while `route.target()` means the far end. The amount multiplier is called `path`. The per-call limit is called `unit`, right beside a separate `unitSize`. The stack actually drained is called `plan`, the same name as the `plan(...)` call. The share split uses `hs` and `h`. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to extraction and retrieval are easier to review.

Today `extract(origin, target)` receives an `ExtractorAttachment` named `target`. It reads the side, the multiplier, the filter, the distribution mode and the round-robin from it. Inside the same method, `route.target()` refers to the destination pipe unit. `retrieve` and `deliverDirect` follow the same pattern: the `RetrieverAttachment` or `TransferAttachment` is `target`, even though `route.target()` there means the far end. `target.amountMultiplier()` is stored in `path`, which suggests a route, and that value then flows into `scale`, `allowance` and `storeLeftover`.

In `extract`, the scaled, capped per-call rate is called `unit`. A few lines later `ops.minimumUnit()` is stored in `unitSize`, and the credit check reads `unitSize > unit`, which looks like comparing two sizes of one thing. The real result of `ops.drain(..., false)` is called `plan`, right after `plan(...)` computes the shares. That makes it easy to mistake the drained stack for the distribution plan. In `shareOf` and `distribute`, `hs` and `h` hide that these are the buffer holders whose capacities set the split.

The cause is only naming, so I will keep this a pure rename and not touch the logic. I could fold the repeated attachment reads into helpers, or restructure the gated-credit branch, but that would mix behaviour risk into a readability change. The new names are:
- `extractor`, `retriever` and `sender`, after each attachment's role;
- `multiplier`, which matches the name `deliverDirect` already uses for its own parameter;
- `limit` for the per-call cap, matching the comment above it;
- `drained` for the committed stack;
- `holders` and `holder` in the share split, with the javadoc reference to `{@code hs}` updated too.

There are some edge cases to watch. The lambda passed to `plan` captures `multiplier` and `moved`. Both must stay effectively final, and a rename does not change that. `drained` must not collide with any existing local in `extract`. It does not, since the other locals there include `stored`, `simulated`, `moved`, `shares`, `direct`, `commit` and `remainder`. Likewise `limit` and `holder` must not shadow a field I rely on. The loop in `distribute` uses `holders.getFirst()` for the remainder, and that has to keep pointing at the same list.

Alongside this, the sibling network and pipe-unit classes are getting the same treatment. Locals such as `network` in `ItemPipeUnit.writeSummary` become `transit`, and the shadowing `stored` in `BufferedPipeUnit.writeSummary` becomes `total`. The `(IItemHandler)` and `(IEnergyStorage)` casts on `getTarget` results are also being dropped, which probably means `getTarget` now infers its return type. That needs a look to confirm it compiles everywhere it is called. The public method signatures keep the same parameter types, so callers are unaffected, since Java does not bind by parameter name.

Because nothing should change at runtime, the existing behaviour tests are the check, and they should pass untouched. What they must pin down:
- `distribute` with capacities 1, 1, 1 and an amount of 10 gives the first holder 4 and the others 3 each, and a total capacity of 0 sends everything to the first holder;
- in `extract`, a limit below the minimum unit accumulates credit and drains a whole `unitSize` only once the credit allows it;
- the round-robin advances only after a commit in `extract`, only when `remaining < budget` in `retrieve`, and only on a non-zero delivery in `deliverDirect`;
- leftovers reach `storeLeftover` with the same multiplier as before.